In the first-recharge lottery dialog, tapping a reward option does not keep it selected. Whenever the list is rebound, the star highlight and the chosen gift snap back to the last option. The user's choice should stay highlighted and stay the one submitted.

Today the adapter's bind logic takes the item's position from data.indexOf(item) and marks the item selected only when that position is data.size() - 1. Binding through toggleStarVisibility with true also rewrites selectedItem and the shared gift id. So any rebind after the user picks another option puts the highlight and the gift id back on the last item, and the user's choice is lost. The fix is to use the last item only as the default while selectedItem is null. Once something is chosen, the item to highlight is the one identical to selectedItem. I compare with reference equality, because indexOf collapses equal duplicates onto their first position.

There is a second problem. Views get recycled, so a holder that used to be the selected view can be rebound to an item that is not selected. If selectedView still points at it, a later toggle would un-star the wrong row. So in the unselected branch I clear selectedView when it equals this itemView.

A test should pick a non-last option, force a rebind, and check that the highlight and the gift id stay on that option. It should also scroll enough to recycle the selected row and check that selectedView no longer points at the recycled view.